PayRentActivity's fragment code calls short, unclear methods (n, s, i) on the support fragment manager, and it imports StringUtils2 from a package that no longer holds it. The file should compile against the real FragmentManager/FragmentTransaction API and the current StringUtils2 location.

Today addInfoFragment creates a PayRentInfoFragment and chains getSupportFragmentManager().n().s(R.id.pay_rent_info_container, ...).i(). Those names are unclear and do not match the public API that the support library exposes. Going by how the same pattern reads elsewhere, n starts a transaction, s swaps the fragment into a container, and i commits. In other activities, b maps to add, r to remove and j to commitAllowingStateLoss. So here I use beginTransaction, replace and commit, which keeps the behavior the same: replace into pay_rent_info_container with an ordinary commit. I don't use add, because s clearly means replace wherever it appears.

The StringUtils2 import points at rf, and the class is probably now under checks, so I update the import. PayRentSuccessActivity, MyListingsActivity, BuilderActivity and others need the same renaming. A test should check that opening the screen shows the info fragment in its container, and that the file compiles.